In the cart list, swiping a product card reveals a remove confirmation and grows the card to make room for it. When cards are scrolled off screen and reused, another product can appear with the confirmation still open and the card too tall. The extra height is also measured in text units, so it grows or shrinks with the user's font-size setting instead of matching the layout. Each reused card should start closed at its normal height, and the confirmation area should be the same size whatever the font scale.

Today `onBindViewHolder` calls `addSwipeListener(holder)` on every bind, next to the click and delete listeners. When a swipe opens the confirmation, the listener shows `arrowPointer` and `removeConfirm` and sets the foreground's `minimumHeight` to its current height plus 70 converted with `COMPLEX_UNIT_SP`. The closing paths subtract the same amount. The recycle cleanup only resets `foreground.translationX` to 0, so a card left in the confirming state keeps the visible confirmation and the larger minimum height when it comes back bound to a different product.

Two problems follow from this. First, nothing closes the confirmation when a card is reused, so the next product inherits it. Second, 70 converted as SP scales with the user's font size, while the space it makes room for is layout, not text. With a large font the card grows by more than the confirmation needs. That is wrong in itself, and any place that converts the offset a different way would not cancel it exactly. I am switching every conversion to `COMPLEX_UNIT_DIP` so that opening and closing always move the height by the same density-based amount.

For the stale state, I am extending the existing recycle cleanup rather than making bind reset it. If `removeConfirm` is visible there, I hide it and the arrow and subtract the same DIP height, the same way the swipe listener's close branches do. I use a safe `let` on `foreground` instead of the `!!` the listener uses, because a recycled holder should not crash the list. When the confirmation is already hidden, nothing changes, so a card that was never opened keeps its height. One edge case needs care: `minimumHeight` is computed from `foreground.height`, which could be stale or zero if the view was never laid out. In that case the result could be negative or too small. A negative minimum simply acts as no minimum, which I can accept.

I am also moving the `addSwipeListener` call out of bind and into `onCreateViewHolder`, right after the `ViewHolder` is built. Attaching it again on every bind is wasteful and may pile up touch or gesture state, depending on how the listener is installed. Since it takes only the holder and no bind-time position, one registration per holder is enough. I still need to check that nothing inside `addSwipeListener` relies on data captured during bind. If it needs the current item, it should read the holder's adapter position when the swipe happens. The click and delete listeners keep their bind-time position as before.

A test should open the confirmation on a card, scroll until that holder is reused for another product, and assert that `removeConfirm` and `arrowPointer` are gone and the minimum height is back to normal. It should also check that an open-then-close cycle returns the card to its starting height at a large font scale, and that a single swipe on a reused card does not fire the handler more than once.